The test support code spells out fully qualified names inline, such as rx.plugins.RxJavaHooks and rx.schedulers.Schedulers, instead of importing them. This makes short helpers noisy and harder to read. The code should use ordinary imports and short names, with behaviour left exactly the same.

In this helper, answerInRequestOrder sets an RxJava 1 IO scheduler hook that returns the immediate scheduler. It names both classes by their full package paths. The same habit shows up in the isolation helper and in the start command's tearDown, so I am cleaning the test support classes together for consistency. Here I add imports for rx.plugins.RxJavaHooks and rx.schedulers.Schedulers and use the short names. The hook itself does not change, and the Javadoc saying it is undone by RxJavaHooks.reset() still reads correctly.

The one hazard is a name clash. RxJava 1 and RxJava 2 both have a Schedulers class, and io.reactivex.schedulers.Schedulers is used elsewhere. In this file only the rx one appears, so importing it is safe. Where both are used, I keep both fully qualified. This is a pure refactor with no new behaviour to pin down. The existing tests just need to compile and pass as before.